In the list view's header scroll animator, the field holding the animation length is named as if it were a start timestamp. A comment is needed to warn readers, and the name sits right beside the real start time, `startTimeMillis`. Rename it so the code says what it means, with animation behaviour unchanged.

Right now `start(long duration)` records `startTimeMillis` from `SystemClock.uptimeMillis()` and then stores the passed duration in a field called `startTime`. `run` then computes progress as elapsed time divided by `startTime`. It works, but only because of the comment in `start` explaining that `startTime` is really a duration. Having both `startTime` and `startTimeMillis` makes it easy to divide by the wrong one or assign the timestamp into it by mistake. The fix is to call the field `duration`. The parameter in `start` then shadows it, so the assignment needs `this.duration`, and the explanatory comment can go.

The progress math, the `scrollRatio > 1.0` guard and the `MIN_RATIO` clamp stay exactly as they are. I should still search the project for any other reads of `startTime` on this animator, since the field is package-visible and another class could be touching it. A test should confirm the header still relaxes to its minimum ratio over the given duration.